The series detail screen calls the support library, the action bar, the event bus and the analytics tracker through short, unclear method and class names (such as c_2.a(), a(), c()) instead of their readable public API. The screen is hard to read, and it probably no longer builds against the libraries and helpers that the other activities now target. It should use the same readable, current calls as the rest of the app. Its behaviour must stay the same: fragment setup, action bar styling and title, event registration, authorisation and parental checks.

In onCreate the activity adds a SeriesDetailFragment on a fresh start only. It does this with a chain of calls on the fragment manager: a(), then a() again, then a(R.id.frame, fragment, tag), then c(). The tag is the simple class name, and refreshDetailFragment looks the fragment up by that same tag through another bare a(...). The action bar title is set with a(s). The event bus is a class called c_2, with a().a(this) in onStart and a().b(this) in onStop. None of these names says what it does, so reading the screen means guessing, and that is risky around fragment handling.

I am mapping each call to the support library method it stands for. The first a() on the fragment manager is beginTransaction. The one-argument a(...) is findFragmentByTag. On the transaction, a(id, fragment, tag) is add and c() is commit. The extra no-argument a() in this activity's chain is different from the Home and Browse activities, which go straight from beginTransaction to add. Here I read it as disallowAddToBackStack. That keeps the detail fragment off the back stack, and it matches the intent of the surrounding comment about not adding a second copy. On the action bar, a(s) is setTitle. For the event bus I use EventBus.getDefault() with register in onStart and unregister in onStop. That keeps the pairing the comment describes, so the activity only receives events between those two callbacks.

Two calls change because their targets changed. The styling call becomes StyleManager's applyBackgroundStyle. TrackerHolder's user session is reached through a static getUserSession() rather than through getInstance(). NavigationActivity makes the same moves, so I follow it rather than keeping a local wrapper. A wrapper would only carry the old shapes forward. I still need to check that no other caller in the project relies on the old applyStyle or getInstance accessors.

The behaviour around these calls must not move. The fragment is still added only when savedInstanceState is null, so a recreated activity relies on the fragment manager to restore it and does not stack a duplicate. The styling try block on phones still swallows exceptions, and setTitle still runs after a styling failure, so the title is always set even if it is unstyled. The authorisation check is still fired without waiting, and the play button is re-enabled straight away. The parental check is still skipped when details are null or the legal rating is empty.

The import of c_2 is replaced with the EventBus import. The class hierarchy is another thing to check. BaseCastActivity now extends AppCompatActivity, so getSupportActionBar and getSupportFragmentManager here should resolve to the ordinary support types. That needs confirming once the other files are in place. I also want to check that the onEvent handlers in this activity match what EventBus.register expects, because registering a subscriber with no matching handler may fail at runtime.

A test should pin down four things. On a fresh start, exactly one SeriesDetailFragment is attached under its simple class name tag. Recreating the activity leaves one instance, not two. Pressing back does not pop the fragment back out of the frame. The activity is registered on the default event bus after onStart and unregistered after onStop. A further case should force the style call to throw and check that the action bar title is still set, and that refreshDetailFragment finds the fragment by its tag and calls refreshProgress.